Several test classes log a user in with their own private copies of the same routine: build the app's LoginPresenter, pass its image check, wait for the SMS, then log in. The copies have drifted. They use different nonces, different phone-number schemes and separate counters, and different "SMS sent" conditions. I want one shared login that every test can use, either with a fresh phone number or a given one. That keeps the flow the same everywhere and makes a fix to it land once.

Today LoginTest, ScanAndWebViewTest, HomeTabTest and MessageCenterTest each define their own logIn or login, and MineTestBase has its own logIn and askLoginSms. They disagree on how to tell that the SMS went out. LoginTest, HomeTabTest and MessageCenterTest wait for onRequireCaptcha (status 1). ScanAndWebViewTest and MineTestBase wait only for server.lastSmsCode(phone) to be non-null. That check could probably pass on a stale code if a phone is reused, so I'll standardise on the callback. The fresh-phone generators also have separate static counters. HomeTabTest and MessageCenterTest both build numbers from the "1390000" prefix, so they can hand out the same numbers. I'd rather have one counter in AppTestBase.

I'll put all of it in AppTestBase, which every one of these classes extends. askLoginSms does the image check and waits for the SMS callback, using the nonce "login"+phone. logIn(activity, phone) finishes with the last SMS code. logIn(activity) picks a new phone and returns it, so MessageCenterTest can use it directly. One boolean[2] is shared: index 0 means the SMS was sent and index 1 means login succeeded. MineTestBase used index 0 for login success, so any Mine test that passes its own array into askLoginSms and reads it still needs a look. The private copies and the per-class counters go. LoginTest keeps its fixed phones through the two-argument overload. The existing suites should pass unchanged. A second logIn in one test should still get a different phone with no messages, which is what MessageCenterTest relies on.